The shared click dispatcher e_2 doesn't compile. Its case 12 handler for share items reads SharesAdapter's itemClickListener, which the adapter keeps private. Nothing that is built creates an e_2 with that case, because the share adapter wires its own clicks. The class should build again, and the other click cases it serves must keep working.

Today e_2 switches on an int code and acts on an owner object. Case 12 casts the owner to SharesAdapter and the argument to SocialShareInfo. It records the click with FTAutoTrack, calls the adapter's OnShareClickListener if one is set, then calls SensorsDataAutoTrackHelper. Reading itemClickListener from outside the adapter breaks compilation. No built caller creates e_2 with code 12, so the branch is dead.

I could widen the field's visibility on SharesAdapter, but that means changing the adapter for a path nothing uses. Instead I'll move case 12, unchanged, into the existing set-aside file of unused e_2 branches, and add SharesAdapter's private listener to that file's header comment. I'll also drop the SharesAdapter and SocialShareInfo imports from e_2. The case before it (dismiss the dialog, run callback.onAction, track) has to keep its closing tracking call and return. The test that matters is that e_2 compiles and the remaining cases still dispatch as they do now. I should also check that no caller passes 12, since that code would now match no case in e_2.